The boolean parameter of MainActivity.onCloseEditCircle is called fromW, which tells a reader nothing about what it controls. Callers cannot tell that it decides whether closing the circle editor also skips back past the History_Fragment screen. It should have a name that says so, with no change in behaviour.

onCloseEditCircle looks at the back stack entry just below the top and stores its name in toReturnStacK. It pops one extra time only when that name equals "History_Fragment" (ignoring case) and the boolean argument is true. The argument is named fromW, and the comment repeats that name, so a reader has to trace the callers to learn what it means. What it actually does is ask the editor to close back past the history list. I'll rename it closePastHistory and update the comment to match.

I'm keeping it a rename rather than splitting the method into two methods or adding an enum. Both of those would force edits at every call site for no change in behaviour. Java passes arguments by position, so callers compile unchanged. The condition, the null check and the case-insensitive match all stay exactly as they are. I'll do the same kind of cleanup in the spinner adapter's unclear bs flag. Behaviour is unchanged, so no new test is needed beyond confirming the build still compiles.